The mock components get the shared mock configuration in inconsistent ways. Some call `get()`, others `getConfiguration()` or `getMockConfiguration()`, and the provider sits in an internal package. I want every mock component to use one documented public accessor, so the mock setup is consistent and easier to maintain.

Right now MockCardComponent imports MockConfigurationProvider from io.mpos.internal.mock and reads its configuration through `get()` in a field initializer. Its sibling components use the same import with `get()`, while MockInteractionModule and MockSecurityModule call `getConfiguration()` and MockConfigurationStorage calls `getMockConfiguration()`. The provider is moving to io.mpos.mock.defaults and exposes a single `getInstance()`. So the old import and the old accessor in this class will stop compiling, and the class has to follow the move. Nothing beyond the import and that one call is needed here. Keeping a deprecated `get()` alias would leave two spellings alive, which is what the move is meant to end.

The field is still read once, when the object is constructed, so the timing is unchanged. One thing needs a look: `getInstance()` should hand back the same shared object the old accessors did. Otherwise state such as the SECURITY update requirement, which MockSecurityModule clears, would no longer be shared across components. A test should build a MockCardComponent and a MockSecurityModule and assert that both see the same configuration instance.